The "change password" entry in Settings opens the password-reset screen without telling it which account it is for. The user then has no phone number to reset against. The screen should open already tied to the signed-in user's stored phone number, the same way the User tab's entry does.

In SettingActivity the rl_modify_pw click starts GetBackPWTwoActivity with a bare Intent, so there is no "phone" extra. The other route into that screen, from the user fragment, passes a "phone" extra. That screen probably reads "phone" to know which account to reset, so from Settings it arrives empty. The fragment is also being corrected, because its own phone field holds the masked form after onStart. I should not copy that pattern. The reliable source is the stored account, ETSave.getInstance(this).get("xr_userPhone"), the same value the login flow saves.

I attach that value as the "phone" extra and import ETSave. If nothing is stored, the extra would be empty. That is worth a look, but a signed-in user should always have it. A test should sign in with a known phone, open Settings, tap the modify-password row, and check that the started GetBackPWTwoActivity intent carries the unmasked stored number.